The UI tests extend per-group base classes (GroupCTestBase for this notifications test, GroupATestBase for others), and each offers its own helper names. Those helpers drift apart. The tests should share one common base class, so helpers are named and behave the same everywhere.

NotificationsTest extends GroupCTestBase. Its people helper taps the button, then opens SuggestedPeopleActivity through nextStartedIntent(). Sibling tests do the same work under other names. MessagesChatTest already uses nextStarted(). ProfileTabTest calls tap() where StartTest calls click(), and StartTest's click takes a root view plus an id. Keeping several group bases means every test author has to remember which dialect applies. I want one shared base, AppTestBase in com.galroto, that every test class extends.

For this file the work is small. I switch the superclass, add the import, and replace nextStartedIntent() with nextStarted(). Helpers it keeps using, such as login, call, start, waitFor and shown, must exist on the new base with the same meaning. That still needs a check, as does whether any GroupCTestBase subclass is left. The test itself should pass unchanged: the suggested-people list fills and the progress bar is hidden.